Several activities, including the maps detail screen, set up their toolbar by calling `m(true)` and `n()` on the support action bar. These names are unclear and probably don't resolve against the support library. The toolbar setup should use the real action bar calls, so the back arrow shows and the code builds.

Right now `onCreate` in DetailMapsActivityNew calls `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().m(true)` and `getSupportActionBar().n()`. What these two calls do is unclear. From where they sit and the custom back navigation icon that follows, they are probably meant to turn on the up affordance and the home display. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The rest stays as it is: the navigation icon, the `MapActionClickListener` listener and `setTitle(d_2.s)`. I won't add a shared helper. Each activity sets its own listener and title, so a one-for-one replacement keeps the change small.

The same pattern appears in DetailSkinActivityNew, RewardActivityNew, ListSkinsctivityNew, ListMapActivityNew, ListAddonsActivityNew and DetailAddonsActivityNew, and they need the same fix. I should still search for any other `.m(true)` or `.n()` call sites. A test should launch the activity and check that the toolbar shows the back arrow and that tapping it runs the navigation listener.